In the Gallery screen, the private helper that wires the about-me, about-her, home, phonebook and like buttons is called `main`. That name says nothing about what it does and looks like an entry point. It should get a clear, descriptive name so the setup code reads plainly. Behaviour must not change.

Right now `Gallery` has a private method `main(int buttonId, final String pos)`. It looks up the view by `buttonId` and attaches a click listener, which by the `pos` argument probably opens the main screen on a given tab. The setup code calls it five times, for the about-me, about-her, home, phonebook and like buttons. The name `main` is misleading in Java because it suggests a program entry point, and it hides the method's purpose. I'm renaming it to `openMainTab`, which describes what a click does.

It is private, so the only callers are the five in this class. I'll rename the declaration and those call sites together and leave the body, the parameter list and the string keys exactly as they are. The `show` helper and the settings listener stay as they are too. No test has to change. A manual check that each of the five buttons still opens its tab is enough to confirm nothing moved.